In multi-shot capture, deleting the top shot after taking three photos leaves things inconsistent. Only the last photo leaves the list, and the bottom preview stays on screen. Deleting the top shot should leave just the side shot, with the top and bottom previews cleared.

Today the top-delete handler in CaptureFragment clears only the Top preview. It then removes a single entry, the last one, if the list is not empty. With three shots (side, top, bottom) this removes the bottom entry but leaves the top entry in the list. The bottom preview stays visible. The side-delete handler has a similar gap: it clears Side and Top but not Bottom.

I'll have the top delete also clear the Bottom preview, and trim the list down to one entry instead of popping once. That way the state matches "only the side shot remains" whatever the count. With one entry or none, nothing is removed. Side delete should clear Bottom too. The album decode path also gets a try/catch, so a failed decode returns early instead of crashing. The test should take three shots under Robolectric, waiting out the shutter's 1500 ms double-press guard before each one. It should then press top delete and assert that one shot is left and that iv_multi_bottom is GONE.